In the "my invites" list, accepting or rejecting an invite updates the row's label, but tapping the label again still acts on the old "同意" text. It can fire another accept request. The adapter's data also keeps the old enable state. When rows scroll out and are rebound, they show stale buttons again. After a successful accept or reject, the row should stay in its new state, and taps should follow the label actually displayed.

Right now the bind code reads `enableText`'s text into a final `status` before setting the click listener. The listener then compares against that captured string. After `checkInvite` succeeds, it rewrites `enableText` to "已同意，请按时赴约" or "已拒绝" and hides `denyText`, but the listener still holds the old `status`, so a second tap behaves as if the label were unchanged. I'll move the text read inside `onClick` so the branch always sees the current label. The comment above stresses that those compared strings must match the labels exactly, so I won't touch any of them.

The second problem is that only the view is patched. The `MyInviteBean` entries in `invites` keep their old `t_enable`, so any rebind, whether from recycling or a refresh, probably brings back the original buttons. On a successful response I'll walk the list and set `t_enable = check` on every bean whose `t_user_id` equals `userId`, then call `notifyDataSetChanged()`. I'm matching on user id rather than `inviteId`, although `inviteId` is also in scope in `checkInvite`. If one user has several invites, they'll all flip, which I should double-check is acceptable. I capture `invites` in a final local before the async call so the callback updates the list that was active when the request was made. A test should confirm that a second tap after success doesn't send another request, and that a rebound row shows the new state.